In the order list, a row showing a successful trade that is not yet registered for use can display a stale paid amount on the right side. That text comes from a recycled view that last showed a trade in progress. Rows should show only their own order's details, so users aren't misled about amounts.

In getView, the adapter reuses view holders. The TRADE_DOING branch writes the amount paid into txtContentRight, and the existing comment admits that it is the only place that field gets written. The successful-but-unregistered branch makes rl_ordercontext visible and sets txtContentLeft and txtContentCenter (the SN code). It never touches txtContentRight, so a recycled row keeps whatever the previous order put there. The fix is to clear txtContentRight to an empty string in that branch, next to the other content writes. I prefer that to hiding the view, because the visibility state would then need restoring in TRADE_DOING too.

I'll also reword the TRADE_DOING comment so it says the right field shows the amount only there and is cleared elsewhere. Other statuses that show the content area probably need the same check; I still need to look at them. A test should bind a TRADE_DOING row, rebind the same view to the unregistered-success status, and assert that txtContentRight is empty.